The exploding-world event procedure binds the incoming server level to a pattern variable named `_level02`. That name says nothing about what it holds, so the dimension-switching logic is hard to read. Give it a clear name and leave behaviour unchanged.

Right now `execute` checks whether `world` is a `ServerLevel`, binds it to `_level02`, and keeps a copy in `originalWorld`. It then reassigns `world` to the exploding_world dimension, looked up through the server obtained from that bound level. From there it iterates the players to spawn TNT above them. The name `_level02` hides the fact that this variable is the level passed in, as opposed to the looked-up dimension that `world` becomes. Renaming it to `_origLevel` makes that role obvious and sits alongside `originalWorld`.

I'm only renaming, not restructuring, for example by dropping `originalWorld` or using the pattern variable throughout. That keeps the risk to zero. The variable is scoped to the `if` block, and its only use there is the server lookup on the next line. I still need to check the rest of the block for any other reference before renaming. There's no behaviour change to test beyond the procedure still compiling and still spawning TNT above players in the dimension.